The sales report screen shows wrong periods and stops updating in several cases. In the last days of December, when the week counts as week 1, the week label shows the old year. Picking a week or quarter in another year and then switching tabs shows the year of the stored start date, not the year that was picked. Picking a quarter also changes the weekly report's start date. After the activity is re-created, the pages on screen no longer get new data. Open pickers leak a window when the activity is destroyed. The labels, data and pickers should stay correct through all of these cases.

Right now the week year comes from `calendar.get(Calendar.YEAR)`, and the week comes from `WEEK_OF_YEAR`. The comment above these lines already warns that in the last days of December `WEEK_OF_YEAR` can return 1 while `YEAR` still gives the old year, so the label ends up as week 1 of the wrong year. I want a small private helper that returns the next year when the week is 1 and the month is December, and returns `YEAR` in every other case. I will use it both where `intWeekYear` is first set and in `setLabel`'s no-pick branch for weeks. Java's own `Calendar.getWeekYear()` would be tidier, but it may not be available on every Android version this app supports (that still needs a check). The helper is enough for the December case the comment describes.

In `setLabel`, the "after a pick" branches for week and quarter take the year from `startWeek` or `startQuarter`. Those dates do not always match what the user chose. `setQuarter` even writes the chosen date into `startWeek`, which is a plain slip. So a quarter pick quietly moves the weekly report's start date, and `startQuarter` is never updated. I will fix that assignment so it sets `startQuarter`. I will also make the pick branches use the stored picked years, `intWeekYear` and `intQuarterYear`, together with `mWeekPosition` and `mQuarterPosition`. I still need to confirm that the week and quarter pick paths probably write those year fields. Otherwise the label would fall back to the initial value.

The fragment issue is the larger one. The adapter's `getItem` hands out the instances created in `mFragments`. But after a configuration change or process death, the FragmentManager restores the old fragments by tag and never calls `getItem`. The fields `mDailyFragment`, `mWeeklyFragment` and the others then point at new objects that are never attached, so `loadData` calls go nowhere. One option is to look the fragments up by their generated tag. That relies on the adapter's internal naming, though. Overriding `instantiateItem` is cleaner, because it sees both fresh and restored instances. I will take the result of `super.instantiateItem`, put it back at that position in `mFragments`, and assign it to the matching typed field by `instanceof`. Keeping `mFragments` in sync matters because `getItem` reads from it. I will update the comment above the adapter so it describes this flow instead of the old assumption.

In `onDestroy`, the presenter is unsubscribed, but `chooseDateDialog` and `chooseSalesroomsOrWarehouseDialog` stay open when the activity goes away. That leaks their window, for example on rotation. I will dismiss each one after a null check.

There are edge cases to keep in mind. The `instantiateItem` override runs on every page instantiation, including when a page comes back into the offscreen window, so it has to be cheap and must not change anything else. With `FragmentPagerAdapter`, the fragments are retained rather than destroyed, so the references stay valid. The new `ViewGroup` import is needed for the override's signature. Nothing else in the file should need to change, since the callers keep using the same fields.

Tests should pin down several things. With the default locale, a date such as late December that falls in week 1 should produce a week label for the following year, and a mid-year date should keep its own year. Picking a week or quarter in a different year and switching tabs away and back should keep that year in the label. Picking a quarter should leave `startWeek` unchanged. After the activity is re-created (rotation, or "don't keep activities"), changing a filter should reload data on the visible page. Rotating while either dialog is open should not log a leaked window.